Tests that drive frames themselves stop the game thread and then sleep a fixed time, hoping it has ended. That leaves them racy and slow. A shared helper is needed that stops the thread and waits for it to end. The menu walk test also checks the wrong state after exiting a screen.

Right now, tests that need only their own frames to paint call canvas.stop() and then sleep for a fixed time. That sleep does not prove the game thread has stopped. A tick from that thread can still land during the test's own callTick calls and change the state the test checks. The play tests I am writing will step the game by hand for many ticks, so they need this guarantee. I will put a static helper in BowlingStartTest that reads the canvas's private "thread" field through Emulator.get, calls stop, joins with a 5000 ms limit, and asserts the thread is no longer alive. Failing loudly there is better than a flaky test later. MenuTest and PlayTest will call this helper instead of sleeping.

In the menu-item loop, the check that the state is 5 currently runs after both branches. It belongs only after the -7 key that returns to the menu, so I am moving it into that else branch. The other branch ends somewhere else.